Repositories ask their handler whether to refresh remote data through several differently named calls (isCollectionAvailable, shouldLoad, shouldFetchRemote), and the handler type is imported from more than one package. I want one consistent refresh-decision contract, so every repository, including the per-collection check, asks the same question the same way.

Today this per-collection check imports RepositoryHandler from the handler package and calls isCollectionAvailable with the collection id converted to a string. Sibling repositories ask the same handler kind of question under other names: the market repository uses shouldLoad(null), the category repository uses shouldFetchRemote(null), and another collection file imports the type from app.repository. These are all one decision: should this data be refreshed from its remote source. I am defining a single interface in the policy package with one method, shouldUpdate(key: String?), where a null key means the whole data set. I prefer this to keeping an extra method per caller, which would let the contract keep splitting.

Here the key is never null. It stays collectionId.toString(), because the handler takes string keys. Every implementation of the old handler types, and every other caller, still has to move to the new contract and needs checking. The class doc still talks about whether the collection is "available", so it probably needs rewording to match the refresh meaning. A test should pin down that invoke passes exactly the string form of the id to shouldUpdate and returns its result unchanged.